Code that decides how to load app icons has no single way to ask whether the device applies its own system icon theme, from Huawei's theme manager or Samsung's overlay themes. Also, the widget-provider lookup still uses the old user type and no longer matches the profile handle that `PackageUser` now carries.

`VendorFeatures` already tracks `hasHwThemeManager` and `hasSamsungOverlayTheme`. Icon-loading code elsewhere wants to know whether either vendor theme is active, because icons then come through the vendor's resources. Having each caller OR the two flags together would spread vendor knowledge around. So I'll add one public static query that returns their OR and document what it means. Then a later vendor can be added in one place.

The installed-providers lookup still builds the current user with `UserKey.myUser()`. It assigns `pu.getUser()` into a `UserKey` and compares the two. `PackageUser.getUser()` now returns a `ProfileHandle`, so that assignment no longer type-checks. The comparison would also be between unrelated types. I'll switch both spots to `ProfileHandle.current()`, matching how `NewAppShortcutReceiver` now gets the current profile. The branch logic stays the same. A null `pu` still means the current user. The Samsung daemon app takes the reflective path only for the current profile.

Tests should pin down three things. The new query is true when either flag is set and false when neither is. A null `pu` resolves to the current profile's handle. The daemon package under another profile skips the reflective getter.